The interface that GameState uses for its render target declares a long list of generic lifecycle, navigation, setter and raw byte-read/write methods. Its own header says Sprite, Actor and Layer do not implement it, and it says nothing about what GameState actually needs from the screen. It should describe the real contract between GameState and the game canvas: drawing each screen, drawing the notice banner, and the picture-loading and platform services used during loading. A reader and an implementer need to be able to see what each method is for and which screen uses it.

Right now the interface lists about fifty unrelated operations. These include initialize, reset, start, stop, pause, resume, update and render, plus next and previous, commit and revert, and setMode, setState, setLevel and setIndex. It also has an isSet flag test and a readBytes/writeBytes pair. None of them carries any comment tying it to a screen or a caller, apart from one note that readBytes is the read-side counterpart of writeBytes. The header only lists the broad kinds of operations and says which classes do not implement it. GameState keeps an instance as `_drawable`, and its comment only says the field is stored as given. Nothing in this file tells anyone what the canvas is expected to do.

The real need is narrower and concrete. GameState drives screens by number through `state` in paint(), so the contract should have one draw routine per screen number. It also needs a routine for the notice banner that goes on top. The loaders then need a handful of services: load and drop image groups from /data/pic, test whether a group is loaded, run the collector, read a big-endian int, load map and cutscene pictures, open the download page through the MIDlet, and stop the main loop. I am rewriting the interface to list exactly those methods, with a short comment on each naming its screen or its purpose. GameCanvas in the default package implements it. GameState gets a `display` field in place of `_drawable`.

The old interface hints at a different design. I could keep a generic render() and select the screen through setState(int), or keep readBytes for data access. I am not doing that. A single render behind a mode switch hides which screen draws what, and the switch already lives in GameState's paint(). Explicit per-screen methods make the dispatch readable and let the compiler check that GameCanvas covers every screen. Many of the method names do not match what they draw. For example, drawSkillScreen is the character menu, drawItemScreen is the staff roll, and drawBattleResult is chapter select. It is unclear why they are named this way. The comments carry the real meaning, and I am keeping the names so the canvas side stays consistent.

Some edge cases matter. Screens 35, 36 and 37 draw nothing, and screen 49, the website prompt, also draws nothing. Each still needs its own entry so the dispatch has a target for every state. Screen 30, the camera pan to the boss, just redraws the game view. The banner follows every screen except 18 and 19, the dialogue and tutorial overlays. unloadImage and clearImage differ only in whether they collect garbage, and callers that drop several groups in a row probably want clearImage followed by one collectGarbage.

Other code has to follow. GameState must use `display` everywhere it used `_drawable`, and its paint() dispatch has to call these names. GameCanvas must implement every method, and any leftover no-op implementations of the old generic methods can go. I still need to look for other callers of the removed methods, such as readBytes, writeBytes and the setters, anywhere in the project.

A test should check several things. Each value of `state` should reach its matching draw routine. The banner should be drawn for every screen except 18 and 19. isImageNull should be true before loadImageGroup and false after it, and true again after unloadImage or clearImage. Only unloadImage should trigger collection. readInt should read the first four bytes in big-endian order, including a case with the high bit set so the sign comes out right.